The scene NPC tests no longer match how the NPCs behave. Nagisa's and Mashiro's daily-gift tests only wait a short while between the two clicks. The talker loop asks only that the first click "answers", which says nothing about the wait between lines. The tests should give each NPC time to finish its reaction before the next click and before the count is read. They should accept either result a talking student gives on the first click, and check that an immediate second click gets no reply.

Today the Nagisa test sneaks and clicks. It ticks 21, clicks again, and asserts 30 credit points right after. Mashiro's test does the same with a 21-tick gap and 30 gunpowder. The gap seems too short for the NPCs' reactions now, and the item count is read at once after the second click, so a gift handed out at the end of a clip may not have landed yet. I will give Nagisa 25 ticks between clicks and 25 after, and Mashiro 45 and 45. Mashiro's reaction probably runs longer. The asserted totals stay at 30, so the once-a-day rule is still checked: a second click inside the same day must not double the gift.

For the talker loop, the old check was just `m_19077_()` on the first click's result. That accepts any consuming result and says nothing about the cooldown. The NPC talk test elsewhere has moved to a pattern where the first click returns CONSUME, or PASS when the last clip falls through to the base class. A second click right away must then return PASS, because the cooldown hands it to the base, which passes on an empty hand. I'll use the same pattern here so both suites describe talking the same way.

That needs `InteractionResult` imported here. The tests should pin three things: exactly 30 items after two clicks, a first reply of CONSUME or PASS, and a strict PASS on the immediate second click.